The play control view holder no longer matches the current APIs of the things it drives: the recommend, topic and album adapters, the speed helper, the layout's author paging, the video resolution helper and the date utility. Several of its calls point at methods or members that have been renamed or reshaped, so the panel does not build. It needs to work with those APIs again while keeping what the panel does the same: which bean is selected, how paging works, how speed and resolution changes are applied, and when the manual-switch time is saved.

The view holder binds each panel row by item type. Type 11 fills the recommend list and marks the current video. Type 13 sets the hot topics. Type 16 syncs the speed list with the global track speed. Type 17 fills the album cells. It also handles the load-more callbacks, resolution selection and speed selection. Each of these calls into a collaborator: `recommendAdapter.setStreamBeanIfPresent` and `updateStreamBean`, assignment to `topicAdapter?.topics`, `speedHelper?.updateSpeed`, `albumAdapter?.updateStreamBean`, `layout.loadAdjacentPage`, `recommendAdapter.items`, `VideoPlayHelper.setShortVideoResolution` and `DateUtils.getManualSwitchTime`. Those collaborators now expose different names or shapes. The layout class is going through a similar rename pass (its button binders and the source-tag getter change), so this holder is probably one of several callers that have to follow.

I am keeping this to a call-site alignment and not adding adapter shims under the old names. Aliases would keep two vocabularies alive for the same operation and hide which one is meant. Each old call maps directly onto a current one. Selecting the bean during setup goes to `setSelectedBean`. The pending bean set before `setSelectedVideo` and `replaceItems` on type 11 goes to `setPendingBean`. Topics go through `setTopics`. Both speed paths, the type 16 bind and the user's speed pick, go to `setCurSpeed`. The album bean goes through `setStreamBean`. Author paging in both branches of the front-load check goes to `layout.requestAuthorPage(isFront)`. The DPAD_LEFT and focus guard around the front load stays exactly as it is.

The resolution helper now exposes the short-video resolution as a property, so I assign `VideoPlayHelper.shortVideoResolution` directly. It is still set right after `landResolution`, with `oldResolution` captured first, so the report can still carry the previous clarity. For the manual timestamp, `DateUtils.currentTimestampIfValid()` replaces the old getter. It still returns something that may be null, and the existing null check still decides whether `land_video_global_resolution_manual_ts` is written. The name suggests it only returns a current timestamp when that timestamp is valid. I should check its body to confirm it means the same as the old manual-switch time, because that value is what gets persisted.

The one real edge case is in the recommend load-more listener. Reading the adapter's items through `getItems()` seems to give a list whose elements may be null. The empty-list guard stays, so an empty list still sends no command. But the last element, which is the paging cursor, can now be null, and assigning it straight to a non-null `StreamBean` would not compile. I bail out of `onLoadMore` when it is null. That keeps the existing rule that paging never starts without a cursor. The choice between actions 1000 and 1009, based on whether the title is "更多推荐", is unchanged.

In the speed path, the business model speed is still written, the helper is updated, and command 217 is still sent before `showControl`. Only the helper's method name differs. The paused-resume behaviour with command 207 follows as before. I also need to check that `setPendingBean` keeps the old `updateStreamBean` semantics: it is called before `setSelectedVideo(..., false)`, and the ordering there matters for which row ends up highlighted.

A test should pin down several things. A recommend load-more with an empty list, and with a null last item, sends nothing. A non-null last item sends 1000 or 1009 depending on the title. Picking a speed updates the helper and issues command 217. Picking a resolution sets both the land and short-video resolutions and stores the manual timestamp only when one is returned. Author front-loading still fires only after DPAD_LEFT while the list has focus.